ApproveApplicationViewModel_Factory and its sibling view-model factories implement a factory interface and hold providers under unclear names (d_2, a_2). Readers cannot tell what these types are, and the factories do not plainly fit the Dagger/Hilt injection setup. The factories should be expressed in terms of Dagger's standard factory and javax.inject provider types, with unchanged behaviour.

Right now ApproveApplicationViewModel_Factory implements d_2 and stores two a_2 providers, one for MembershipApplicationRepository and one for SavedStateHandle. Its constructor and static create take the same two providers in the same order. The class comment says it holds providers rather than instances so each dependency is resolved only when asked for, and that get builds a new view model on every call. That matches Dagger's Factory and javax.inject.Provider, but the names d_2 and a_2 are unclear. So the contract is hidden from anyone reading or wiring this code. I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields, constructor and create parameters. I am not rewriting the factory by hand or passing instances directly, because that would drop the lazy, per-get resolution the comment describes.

Parameter names and their order stay the same, so code calling create or the constructor in positional order keeps passing the same things. Factory stays raw, as d_2 was, so the generics of get are not changed here. The same edit goes into ChangeOwnerViewModel_Factory, ConfirmRenewalViewModel_Factory, SelectTeamMemberViewModel_Factory, MembershipHomepageViewModel_Factory and the other factories. Whatever calls create, probably the generated component, still needs a look to confirm it passes Provider instances. A test should check two things: that get returns a distinct view model on each call, and that it asks each provider again every time.